ChangePhonePresenter is still written against a set of reactive classes and methods whose names say nothing: SubscriptionGroup, c_2, u5, v5, x5, J3, IoScheduler, WorkerSchedulers. The other account and device presenters are moving to the standard RxJava 1 and RxAndroid API, and this presenter should follow. The change-phone, bind-phone, code-sending, countdown and delayed-finish flows should behave as they do now. It matters because nobody can read or safely change this presenter while it depends on these names, and the module should use one reactive library throughout.

Right now every request in this presenter subscribes through calls whose names tell me nothing. The modify and bind calls use u5 with a ResultObserver. The phone-registered check and sendCode use v5 with a Subscriber2. The countdown is built with c_2.J6 and a c_2.a_2, then passed through x5(WorkerSchedulers.forCountdown()) and J3(IoScheduler.get()). The two-second finish uses c_2.p6(2, TimeUnit.SECONDS) with WorkerSchedulers.forDelay() and IoScheduler.get(). Every returned SubscriptionHandle goes into one SubscriptionGroup, so detachView can cancel everything at once. The logic itself is fine. The problem is that the vocabulary cannot be read and differs from the sibling presenters, which are moving to rx.*.

The mapping mostly follows from the shapes already there. SubscriptionGroup becomes CompositeSubscription, and SubscriptionHandle becomes Subscription. u5 with a ResultObserver becomes subscribe(Observer). v5 with a Subscriber2 becomes subscribe(Subscriber). The countdown's c_2.J6 plus an OnSubscribe becomes Observable.create, and p6 becomes Observable.timer. I keep Observer in the modify and bind paths because those anonymous classes only carry a success flag, set in onNext on the Ok code and read in onCompleted to decide whether to leave the page. They need nothing a Subscriber adds. The check and send paths already used the Subscriber-style type, so they stay Subscribers. Callback2 is not part of this and stays as it is.

Scheduling needs the most thought. The countdown's OnSubscribe sleeps one second per step in a loop, so it blocks whatever thread it runs on. I give it Schedulers.newThread() rather than sharing a pooled scheduler. The timer is scheduled by Observable.timer itself, so subscribeOn(Schedulers.io()) mostly just mirrors the old structure. Both chains observe on AndroidSchedulers.mainThread(). Whatever IoScheduler.get() resolved to, the downstream callbacks enable buttons, update the countdown text, show toasts and call the success callback. Those must run on the main thread, and mainThread() states that outright instead of relying on an unclear helper.

One edge case I want to check is onStart in the countdown. The OnSubscribe calls sub.onStart() explicitly, so the button is disabled and 60 is shown before the first sleep. In RxJava 1, subscribe() already calls onStart on the outer Subscriber on the calling thread. Once observeOn is in the chain, the sub handed to call() is an inner subscriber, not mine. So I need to confirm the visible onStart work happens once, on the main thread, and before the first tick. The loop should still emit 59 down to 0 and then complete. onCompleted should still re-enable the button only under its existing condition.

Other code has to move too. Any subscriptions.add and the unsubscribe call in detachView probably still use the old group's method names, so they need a look. The same goes for the return types on UserAccountClient's modifyPhoneNumber, bindPhoneNumber, isPhoneRegistered and sendEmailCode: they must now be rx.Observable for subscribe to compile. The View2 cast to BaseActivity stays as it is.

A test should pin down the behaviour, not the wiring. I would override the schedulers with RxJava and RxAndroid hooks, replacing them with immediate or test schedulers. A modify or bind response with the Ok code should lead to leaving the page in onCompleted, and a non-Ok code should only toast. The countdown should emit 59 through 0, then complete. runAfterDelay should invoke the callback only after two seconds of virtual time. After detachView, no pending countdown tick or delayed callback should reach the view.